TextPairBinding exposes setters for its title and subtitle variables but offers no way to read them back. Callers and tests cannot inspect what was last bound to the text pair. They need read access to both values, returning null when nothing has been set.

TextPairBinding is an abstract ViewDataBinding base. It holds the protected fields mTitle and mSubtitle, and its inflate overloads cast the result of inflateInternal for LayoutRes.textPair. Generated subclasses write to those fields through their setters. Nothing reads the fields back out, so code holding a TextPairBinding has to keep its own copy of the values it bound. The other binding bases in the project are getting the same kind of accessors, and this class should match them.

I'm adding getTitle and getSubtitle to the base class. They return mTitle and mSubtitle directly, with no abstract getters that every subclass would have to implement. Both are marked @Nullable, because the fields stay null until a setter runs, and that means importing androidx.annotation.Nullable. Subclasses probably need no changes, although anything that already declares a getter with the same name should be checked. A test should confirm that both getters return null on a fresh binding and return the exact strings after each setter is called.